The alarm status helper no longer compiles. The model package now exposes an AlarmDevice's serial as a Kotlin property instead of a getDeviceSerial() extension function. The siren parent-device check needs to use the new accessor so the host's siren alarm rows still appear when the serial matches.

ItemStatusHelper imports getDeviceSerial from hik.common.os.alarm.entiies.model. It fetches the device from the KMP alarm store by kmpDeviceId and compares device.getDeviceSerial() with deviceDescription.parentDevID. When they match, it adds the host's siren alarm type rows. The model package now exposes deviceSerial as a property, so the old import and call break. The same migration is happening elsewhere: SubsystemNameResolver switches to the deviceSerial property, and other callers move from Java-style getters to property access.

The fix is to switch the import to deviceSerial and use property access. I am not adding a local shim, which would leave two ways to read the same value. The null check on device stays, and so does the equality comparison. If the serial doesn't match, the fallback lookup among the host's sub devices behaves as before. A test should check that a device whose serial equals parentDevID still produces the host siren rows, and that a non-matching or missing device adds none of them.